The shared screenshot preview field in ScreenshotPreview, and the runnables that read it, are typed as PreviewSurface. The service keeps its own overlay under a different type, ZoomView. The preview should use the same overlay window type as the rest of the app, so the naming stays consistent across the capture code.

Right now ScreenshotPreview holds one static preview field of type PreviewSurface. It is shared by every instance, and null means nothing is on screen. release() swaps the field to null through a local before hiding the old surface, and the click path reads it into a local once because a queued release can null it between checks. HideSurfaceRunnable and BitmapShowRunnable read the same field. Meanwhile the service holds its overlay as ZoomView. I want both to use one overlay type, OverlayWindow, so the preview and the service agree.

The change is only a type rename on the field and on the local copies in release() and the click handler. The single-read pattern and the null-then-hide order stay exactly as they are. Every reader of ScreenshotPreview.preview has to change with it: both runnables and the ScreenshotHelper.resizePreview signature, which probably still needs a look. A compile across the project is the main check. A test should still confirm that release() leaves preview null and that the runnables do nothing when it is null.